Three small problems show up in the main screen's navigation drawer and deep-link handling. The drawer's menu list takes its right padding from the drawer container instead of keeping its own. Tapping the "Asahi bicycle catalog" group header seems to act like tapping its "City spots" child, because both share an id; the header should only expand or collapse its group. A dynamic link whose `setting` query value is not a number, such as `?setting=abc`, crashes the app. Such links should be ignored quietly. Links with `setting=3` should still open settings as they do now.

In the inset listener, `mDrawerListMenu.setPadding` passes `llDrawer.getPaddingRight()` as the list's right padding. That copies the container's value onto the list, which looks like a slip, since the other two sides read the list's own padding. I'll use `mDrawerListMenu.getPaddingRight()` so only the top inset (on the container) and the bottom inset (on the list) change. In `setupNavigationMenu`, the catalog group is built with id 6, and its first child, "City spots", also has id 6. The doc comment says `callbackItem` switches on these ids and that group-only ids have no case. So a tap on the header probably falls into the city-spots branch. I'll give the group an id of its own, 25, and add it to the comment's list of group-only ids with 2, 8 and 13. I still need to check that no case in `callbackItem`, and no other menu entry, already uses 25.

For the deep link, `Integer.parseUnsignedInt(setting)` throws `NumberFormatException` for non-digits, a minus sign or values that overflow, and nothing catches it inside the `addOnSuccessListener` callback. I'll wrap the parse, log through `AppLog.log_error` and return early. A malformed link then does nothing, and the existing "only 3 is handled" logic stays as it is. I'm keeping the unsigned parse rather than switching to `parseInt`, so valid inputs behave exactly as before.

The other `MainActivity` builds the same menu and parses the same `setting` parameter, so it needs the same id change and guard. Tests should check that `setting=abc`, `setting=-1` and an empty value don't crash, that `setting=3` still opens settings, that tapping the catalog header doesn't open city spots while tapping the City spots child still does, and that the drawer list's right padding is unchanged after insets are applied.